The home screen's result handling talks to the presenter's view through an unclearly named field and calls view methods that do not describe what the user sees. The two special empty states of the organization list are presented as network problems ("no network", "offline") when they really mean the user has no subscriptions or no active subscriptions, and a failed load goes through a generic load-error path. I want the home screen to show the correct empty-state and failure messages, through a clearly named home view, so users are not told their connection is broken when it is not.

Right now the consumer switches on branch and reaches the screen through presenter.view42. Branch 0 passes the pager list to showPagerItems, branch 1 sends a Throwable to showLoadError, branch 2 sets refreshing, and branch 3 maps the organization empty state: ordinal 0 calls showNoNetwork, ordinal 1 calls showOffline, and anything else either loads the user profile or shows the empty state once and saves homeViewed. The cases for ordinals 0 and 1 describe subscription states, so the messages are probably wrong for the user, and the field name says nothing.

I am renaming the view reference to homeView across the home consumers and the presenter, and pointing the calls at view methods that say what they mean: showFailure for a load error, showNoSubscriptions and showNoActiveSubscriptions for the two ordinals. In HomePresenter the wiring also gets sorted out so that the pager, load failure, refresh flag and empty-state consumers use this class, whose branches match those types, while the enable/disable, error, list-state and API-failure consumers go to SubscriptionConsumer. I keep the default branch's condition exactly as it is, including the && binding tighter than ||; this is a rename and rewiring, not a behaviour change there.

The view interface and every implementation need the new method names, and other callers of view42 probably need a look too. A test should check that ordinal 0 calls showNoSubscriptions, ordinal 1 calls showNoActiveSubscriptions, a Throwable on the load-failure consumer reaches showFailure, the pager consumer delivers the list to showPagerItems, and that the default branch still saves homeViewed only when it shows the empty state.